After the user dismisses the tip dialog with the back button, the tracked tip dialog reference in DialogUtils stays set until dismissTipDialog is called or another tip dialog replaces it. Whenever the tracked dialog goes away, the reference should be cleared, so no stale dialog is held or later acted on.

Right now mTipDialog gets the result of showCenterAlertDialog, and the onDialogDismiss callback is empty. A back press therefore closes the popup but leaves mTipDialog pointing at it. Any later check on mTipDialog, including the early-return guard near the top of the show function, may then see a dialog that is already gone. The fix is to clear the reference in onDialogDismiss. I can't write mTipDialog = null there without a check, because showing a new tip probably dismisses the old one. That old dialog's dismiss callback could fire after mTipDialog already points at the new dialog and null out the wrong reference.

So I keep the dialog in a local var first. The callback clears mTipDialog only when it is still identical to that local (===), and I assign mTipDialog after the call returns. The lambda captures the var, so it sees the value once it's assigned. A test should cover three things: a back press clears the reference, dismissTipDialog still works, and dismissing a replaced dialog leaves the newer reference untouched. The doc comment on mTipDialog needs updating to match.